When a message is sent in a chat room, the conversation list gets the wrong entry moved to the top. If the conversation is not already first, a duplicate appears and the old entry stays in place. The conversation should show once and move to the top.

The loop over sysVars.chatList only ever looks at index 0, because there is a break at the end of every pass. If the first item's getFlockID() matches Clicking_ID_String, it removes it and inserts chatMessage at the front. Otherwise it inserts chatMessage anyway and stops. So any matching entry further down is never found, and the list gets a duplicate. The comment even says it only checks the first item.

I want the loop to scan the whole list. It should remove the first match and break, then do a single add(0, chatMessage) after the loop. That way the insert happens once whether or not a match was found. Breaking right after the remove also avoids skipping or going out of bounds on the shifted indices. The empty-list branch stays as is.

The condition calls equals on Clicking_ID_String before the null check on getFlockID(). That is harmless because equals(null) returns false.

A test should cover three cases. A match at index 0 should leave one entry, moved to the front. A match at a later index should remove it and place the new message first, with the size unchanged. No match should grow the list by one.